An empty (collapsed) span in a header row of a nested table should get its caret-like rect placed against the next laid-out line. When the current line has no successor, it should use the first line after the enclosing table's rows, working outward through continued tables.

Barrier can already report whether a box follows it (isTerminal), but it has no way to hand back the line that comes next. TextLayout's computeRects loop needs two lookups. The first is the line after a given line. The second, when that fails, is the first line after a table's rows, once the loop has moved to the outer table. I'm adding both as static helpers on Barrier, built on nextLeaf(). Each returns the leaf only when it is a Barrier and null otherwise. That keeps the caller's check a plain null test.

They are static rather than instance methods because the loop sets line to null and then asks again for the next line. So findNextLine must accept null and return null. findFirstLine also returns null when table.last is not a RowNode or its firstBox is null. I still need to confirm that nextLeaf stays within the enclosing box, as the doc comments assume. Tests should cover these cases:
- a line followed by a line
- a last line, which gives null
- a null argument
- a table whose last row is followed by a line
- a table whose last row is followed by something else